On the Tuya robot vacuum models, the "device_timer" and "sweep_command" functions carry each other's function types. Lookups by type therefore find the wrong function. Each code should report its own type on every model so the timer and the sweep command can be told apart and handled correctly.

In Vacuum6070 today, the DeviceFunction with code "device_timer" is declared with FunctionType.ROBOT_VACUUM_SWEEP_COMMAND, and the one with code "sweep_command" is declared with FunctionType.ROBOT_VACUUM_DEVICE_TIMER. Both are COMMAND functions with EmptyParams and a StateBoolean(true), so only their codes tell them apart. Anything that picks a function by type gets the other one. The same crossed pair appears in Vacuum6000, 6030, 6040, 6050, 6060, 6100 and VacuumIgorTest, so the fix has to go into all of them, not just this model.

The fix is to swap the two functionType values so each matches its code. The codes stay as they are, since those are probably the strings sent to the device. For the test, I want one that walks every listed vacuum DeviceType through TuyaCommandProtocolFactory.getProtocol(type).getFunctions. It should check that the function found under each type's id reports that same functionType. That catches any model where the pair drifts back out of step.